On the "forgot my password" screen, sending an e-mail does not reliably show the result dialog. This holds for each answer: reset e-mail sent, account pending activation, account blocked, or account not found. The server check runs in the background, and the outcome dialogs are shown from there instead of from the UI thread. This can crash the screen or leave the user with no feedback. The user should always see the right dialog for each server answer. The reset flow should be testable end to end.

ForgotMyPassword is a Runnable, so its run() executes on a background thread. It reads the server response and branches on analizeResponse() for "OK", "Pending", "Blocked" and "NotUser". In each branch it builds a DialogFragment (CanResetYourAccount, PendingYourAccount, BlockedYourAccount, NotExistThisAccount) and calls show() on context.getFragmentManager() right there. Fragment transactions belong on the main thread, so doing them from this worker is the cause of the problem.

I could move the whole network call into something like an AsyncTask, but that is a bigger restructuring than needed. The simpler fix is one private helper that takes the dialog and posts the show() call through context.runOnUiThread. The dialog is passed in as final so the inner Runnable can capture it. All four branches then call the helper in place of show(). The tag "CHANGES_SAVED" stays the same. The Response_ok threads that each branch starts after showing the dialog also stay as they are. Because the show is now posted, it probably runs after Response_ok has already started. Whatever that thread does that depends on the dialog should get a look. The null-response path and an unknown status still show nothing, and that does not change.

Tests should drive the screen through IForgotMyPassword. A known e-mail should raise the "reset e-mail sent" dialog, finish the activity after it closes, and count exactly one reset on the stub server. Unknown, pending and blocked addresses should each raise their own dialog, leave the activity open, and record no resets. Blank and malformed e-mails should give their toasts.